Stopping a voice recording can crash the app. The background thread that polls the recorder's amplitude for the volume display keeps calling into the recorder while the stop path is stopping, releasing and clearing it. Recording should stop cleanly whenever it ends, without the volume thread touching a recorder that is gone. The recorder should also be released even when stopping it fails.

Today the stop path calls soundVolumnThread.stopThread(), then stop(), release() and sets instance.recorder to null, all with no coordination. stopThread() probably only sets a flag, so the polling loop can be in the middle of recorder.getMaxAmplitude() when the field goes null or the recorder is released. That gives a NullPointerException or an illegal-state error on the worker thread. Also, when stop() throws (the existing comment notes it does if recording never started), release() and the null assignment are skipped, so the recorder leaks and the field stays non-null.

I'll guard both sides with the popup instance's monitor. In the stop path, synchronized(instance) wraps the null check and a try/finally, so release() and clearing the field always run. The outer catch still sees the stop() exception, so the callback is still skipped as the comment describes. In the thread, synchronized(VoiceRecordPopup.this) re-checks recorder for null and breaks out of the loop before reading the amplitude. The duration calculation and sending the message stay outside the lock. A test should stop while the poller runs, and make stop() throw, then check that release happens and nothing crashes.